The broadcast receiver that handles phone-state events keeps the current onReceive context in a field called context1. The name says nothing about what the field is, and it does not follow the m-prefix convention used by the receiver's other fields, such as mWindowManager, mLayout and mDesktopLayout. That makes upXFC and updateContent harder to read and review. Please give the field a clear name in the project's member style and update every place that uses it. The receiver's behaviour must stay exactly the same: the same preference loading, floating window and notification.

The receiver stores the Context handed to onReceive in a field named context1, and the first thing onReceive does is assign it. The rest of the class reads from that field. onReceive uses it to read the "TBTXL" and "TBTXL_PHONE" preference strings, which it turns into dbDnhdaList and phoneList. upXFC uses it to get the application-context WindowManager, the Resources and display metrics, and the LayoutInflater for the floating window. updateContent uses it for the NotificationManager, the NotificationCompat.Builder, and the PendingIntent.getActivity call.

Nothing is broken here. The problem is the name. context1 suggests there is a context0 or context2 somewhere, and it stands out next to mWindowManager, mLayout and mDesktopLayout. The doc comment already says what the field is for, so the name should match that comment and the house style. mContext does both.

I am keeping this to a rename only. The code invites bigger changes, such as passing the context into upXFC and updateContent as a parameter and dropping the field, or storing context.getApplicationContext() once. Either would change how the context flows, and the second would change which context inflates the window and builds the notification. That is a behavioural change, and it does not belong in a naming cleanup. The field keeps its package-private visibility and its type. The existing comments stay as they are, since they do not mention the old name.

I need to catch every use. There is the assignment at the top of onReceive and the two getFrShare calls. In upXFC there is the getApplicationContext call and the WINDOW_SERVICE access, which reads the constant through the instance. I keep that form rather than switching to Context.WINDOW_SERVICE, so the rename stays purely mechanical. Also in upXFC are getResources and LayoutInflater.from. In updateContent there are the getSystemService call, the builder constructor and PendingIntent.getActivity. The field is not private, so other classes in the same package could in principle touch context1. No other source file changes alongside this one, so such references would probably not exist, but I should search the project to confirm. A leftover reference would show up at compile time anyway.

Edge cases are the same as before, because the order of operations does not change. The field is still assigned before anything reads it. upXFC and updateContent are only meaningful after onReceive has set it. A receiver instance is short-lived, so holding the context in a field is no worse than it already was.

No new logic needs testing. A test would pin down that behaviour is unchanged. On a phone-state broadcast, the receiver still loads both preference lists, the floating window still inflates R.layout.activity_jtdd_window with the raw height of 190, and the notification still builds with the given title and ticker. A clean build is the main check, since it proves no stale reference to the old name remains.